When the bet record (History) dialog opens, its first query runs from the current moment to the same moment, so it returns nothing until the user picks dates. It should cover all of today by default, matching the dates the two fields already show. The end-date picker also lets the user choose a day before the chosen start day, which gives a range that makes no sense. The end date should not be able to go earlier than the start. Separately, a late summary response should not crash the dialog after its view is gone.

Right now the dialog takes a single `Calendar.getInstance()` and assigns its `timeInMillis` to both `startTimestamp` and `endTimestamp`. The labels show today for both, but the actual range is zero-width. The pickers, by contrast, set the start to 00:00:00 and the end to 23:59:59 of the chosen day. So I'll build the default range the same way: read year, month and day once, set 0:0:0 for the start and 23:59:59 for the end. That way the first load matches what a user would get by picking today in both fields. The "today in both fields" assertion in the records test should keep holding, and the bet placed just before opening should now appear.

For the end date, `showDatePickerDialog` currently sets `datePicker.minDate` to 47 days back, with no link to the start. I'll give it a `minDay` parameter that defaults to 0, so the start picker's call doesn't change, and use `maxOf(minDate, minDay)`. The 47-day window still applies whenever the start day is older than that. The overtime click passes `calendarover.minDate`. I still need to confirm that the start-date handler keeps that value equal to the chosen start day at 00:00, and what it holds before any start is picked.

The summary callback dereferences `binding!!` to toggle `firstHeader.xmf`. If the user closes the dialog before the response arrives and binding has been cleared, this throws. Safe calls make a late response a no-op instead.

Tests should check that the first query spans all of today. They should check that the end picker's `minDate` is no earlier than the picked start day, for example by having `pick` return the `DatePicker` so its `minDate` can be read. Picking yesterday as the start should still be allowed.